Several spots in MainActivity hand Android APIs raw literals: the view intent takes a bare action string, and the top-folder toast takes a bare 0 for its duration. These are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In openStorePage, MainActivity builds its Intent from the literal "android.intent.action.VIEW". In clickUp, when currentPath has length 1, it calls Toast.makeText with a plain 0 as the duration. Both work today, since they equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT. But a reader has to know that, and a typo in the string would not be caught until runtime. Switching to the named constants makes the intent self-documenting and lets the compiler check it. I keep the Uri and the surrounding logic exactly as they are. No behaviour should change, so there are no edge cases to handle.

The same cleanup belongs across the project. SettingsActivity's clickSupport opens the same store page with the same literal. Its getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. Other classes use -1 and -2 for layout params and hex ARGB values that match Color constants. Those files may need new imports, for example Context or Color. A test only needs to confirm that the store intent still has ACTION_VIEW and the expected data Uri. At the root path it should confirm that a short toast still appears.